The Support screen has two pager adapters, one for flight bookings and one for hotel bookings. Both inflate the same trip page layout, wire the same tap callback, and add and remove pages the same way. Only the text on each page differs. This duplication means any change to how pages are created or clicked must be made twice and can drift between the two. I want the shared paging behaviour to live in one place and each booking type to supply only its own text.

Today SupportTripsPagerAdapter inflates support_trip_page in instantiateItem, fills the three TextViews from the flight, sets a click listener that reports the position through viewPagerCallBack, and adds the page to the container. HotelsSupportTripsPagerAdapter repeats all of this, including getCount, isViewFromObject and destroyItem. The only real difference is how tripTitleText, tripDateText and tripBookingText are filled: the hotel name, check-in date and hotel booking id instead of the route, departure and flight id. I'll make the flight adapter open. I'll also pull the text-filling into a protected open bind(page, trip) that instantiateItem calls between inflating the page and attaching the listener. Then the hotel adapter can extend it and override only bind.

Extending the existing flight adapter is the smallest move, and the code already points that way. The alternative is a new abstract base with both adapters as subclasses. That is cleaner, but it adds a type for two callers. mContext has to become protected so the hotel bind can call getString. The hotel constructor parameters become plain arguments passed to the super constructor. Once the hotel adapter no longer extends PagerAdapter directly, its now-unused imports go away. Both adapters will share one destroyItem, which was identical anyway. A test should check that each adapter still shows its own title, date format and booking id, and that a tap still reports the right position.